IconSheet still takes its shared images (banner, cursor, arrow, splash strip and badge) from AppConfig. Those images now live on AppConfig2, so IconSheet should read them from there. That keeps it consistent with the rest of the code and avoids stale or missing references.

In its constructor, IconSheet currently copies AppConfig.bannerImage, cursorImage and arrowImage into iconImage, statusIcons and onlineIcons. getSmallIcon cuts 16×16 frames out of AppConfig.splashImage for indexes 0 to 4 and returns null for any other index. The default head falls back to AppConfig.badgeImage. Related classes are being moved onto renamed holders: GameScreen2's fields now go by popups, cjkCharWidth, menuActive and textOffset, and its types now go by ConnState and MenuEntry. It follows that the images this class relies on are probably meant to be read from AppConfig2 now. Anything left pointing at AppConfig would read a different, possibly unset, source.

The fix is simply to point every reference at AppConfig2. The slicing logic does not change: the index bounds, the 16-pixel offsets and the split of the default head into two frames (width / 2) all stay as they are. I still need to check that AppConfig2 declares all five fields with matching Image types and fills them before IconSheet is built. A test should confirm that getSmallIcon returns 16×16 images for indexes 0 to 4 and null for 5 or for negative indexes, and that defaultHead is non-null after its first use.